On the refueling withdrawal verification screen, tapping "get verification code" disables the button and starts a 60-second countdown. If sending the code fails, the countdown still runs, so the user has to wait before retrying a request that never went out. The timer also keeps running after the screen is closed. When sending fails, the button should go back to "重发验证码" and be usable at once. Leaving the screen should stop any countdown.

Right now the click handler disables getVerificationTextView and calls postPwdSendVerificationCode with two empty callbacks. It then creates a local Timer that ticks every second and updates the label through runOnUiThread. The failure path does nothing, so a failed send leaves the button locked for the full countdown. The Timer is held only in a local, so nothing cancels it when the activity is destroyed. Its ticks then touch the binding of a dead activity and keep the activity alive.

My plan is to create the Timer before making the request, so the failure lambda can capture it. On failure I cancel it, set the text to "重发验证码", and turn clickable and enabled back on. I also keep the timer in a countdownTimer field and cancel it and clear it in onDestroy. The other verification screen gets the same failure handling, and there it also resets its seconds counter; that counter lives outside the click handler. I still need to check whether the failure callback runs on the main thread. I assume it does, since it changes views directly. A tick may already be queued when the timer is cancelled, and it could still write one countdown label over the reset text. That needs a look too. A test should check two things: a failed send re-enables the button at once with the resend label, and finishing the activity stops the ticks.